When no cached ad is available to show, the loader reports the failure through the generic error callback. That lumps a show-time failure in with load errors, so callers cannot tell them apart. The failure should arrive as a show-failure event instead. The cache map the loader iterates is also being renamed.

Right now, when the loader has nothing to show, the else branch calls callback.onError with AdError2(-20007, "ERROR_AD_SHOW_ERROR_NONE"). The error text already says this is a show error, yet it goes through the same path as other errors. Listeners therefore probably cannot separate "load failed" from "tried to show but had nothing". I'm routing this case to callback.onAdShowFailed with the same code and message, so only the channel changes. The session still returns null-derived state as before. The callback interface needs that method, and every implementer has to handle it. I'll look at those implementers and at any place that relied on onError firing here.

Separately, the map inside the cache is now cache.cache instead of cache.itemsByKey. I'm updating both the synchronized block and the iterator to match. The lock order stays the same: the outer cache first, then the inner map. The comment still names itemsByKey, so I should update it too. For tests, the key behavior is that an empty cache triggers onAdShowFailed with -20007 and does not trigger onError.